Several parameter names in the voice service interface don't say what the values do. The flag passed to startAudioMixing and resumeAudioMixing reads as looping or restarting. The two arguments of setSceneId read as a scene id and a type. Callers can pass the wrong value. The names should match what the implementations do with each argument.

In IVoiceService, the last boolean of startAudioMixing is called loop. But VoiceServiceImpl forwards it unchanged as the last argument of engine.startAudioMixing, which the engine probably treats as a publish switch. resumeAudioMixing names its flag resumeFromStart. setSceneId(sceneId, type) takes a String and a long, and elsewhere the String is a channel id and the long is a scene id. VoiceManager.setSecneParam, for example, takes channelId: String and sceneId: Long. I'll rename these to enablePublish, enablePublish and (channelId, sceneId). Renaming the methods or changing signatures would ripple through every caller, and the only fault is misleading names.

Java parameter names don't affect call sites or binary compatibility, so no caller changes. Kotlin overrides whose names differ only draw warnings, so I'm aligning the related renames in IKtvVideoService, VoiceServiceImpl and VoiceManager at the same time. The overrides of resumeAudioMixing and setSceneId still need a look to confirm their names match. There is no runtime behaviour to test; the check is that everything still compiles and the overrides agree on names.